Several shared names in the storage code say the wrong thing. The builder method that gives a builder its own writable copy before a field is set, and the constants read when an empty list is returned, are named as if they were about sizes or plain instances. Other files are moving to clearer names for these same members, and this cursor parser should follow, with no change in behaviour.

In this parser, before setting valueCase and the value on the ResumptionPoint instance, the code asks the builder to become mutable. It does this both in the branch where k is 2, which reads selection_key, and in the other branch, which reads id. For the priority list, it returns an empty list without touching the cursor when PriorityTable.isMergingSupported is false. It also returns an empty list when cursor2.moveToNext() finds no row. Each early return first reads an int from ImmutableList into an unused local, probably so the class is initialised, and then takes the shared empty list. The names makeMutable, SIZE and INSTANCE do not describe this. The builder call makes a copy before writing, so it becomes copyOnWrite. The int is a flag read for initialisation, so it becomes INIT_FLAG. The shared empty list becomes EmptyList.EMPTY. PriorityTable, DispatchConsumer and ComponentFactory use the same new names, so I keep to exactly those.

This is a rename only. Every branch, check and return value stays as it is. I am not removing the unused int reads, because the other call sites keep them too, and dropping them could change when the class is initialised. Any remaining uses of the old names elsewhere still need a search. Tests should pin down three things: an unsupported type yields an empty list with the cursor unmoved, an empty cursor yields an empty list, and the two resumption-point branches set valueCase 2 and 1 respectively.